The WiFi unshare screen and the other title-bar screens set up their status bar through an `ImmersionBarRetriever` wrapper and calls with unreadable names like `k8EPma0j`, `MZxYUN14` and `ggIj`. Nobody can tell what these calls do. They should use the standard `com.gyf.immersionbar` ImmersionBar calls, and the status bar should behave exactly as it does now.

In `WifiUnshareActivity.initView()` I get the bar from `ImmersionBarRetriever.INSTANCE.get(this)` and then call `k8EPma0j(R.id.title_bar)`, `MZxYUN14(true)` and `ggIj()`. These names tell a reader nothing. Going by how the other screens map these calls, they correspond to `titleBar`, `statusBarDarkFont` and `init`, with `ImmersionBar.with(this)` as the entry point. So I replace each call with its readable counterpart and keep the same order and arguments. In particular, `titleBar` must come before `init`, or the padding won't apply.

The same pattern repeats across several activities, and some of them also call `a9R`, which becomes `titleBarMarginTop`. Two variants fetch the bar through `SharedInstances.barRetriever` instead. This screen only needs the import swap to `com.gyf.immersionbar.ImmersionBar` and the removal of the retriever import. `UiActionHandler` and `WifiUnshareClickListener` stay as they are. Whether the retriever class can be deleted depends on the remaining callers, which I still need to check. A quick manual check should confirm that the title bar is still offset below the status bar and that the font stays dark.